The intro screen tests check each stage on its own. They jump straight to the terms page or the tracking page in a fresh activity, and they read stored values from plain shared preferences. That is not the path a real user takes. It also may not match how the app itself reads those settings. I want one walkthrough that goes through the tour pages, the terms page and the tracking page to the home screen. It should check the stored terms version, the tracking choice and the first-start flag through the same preferences object the app uses. That way the test covers the flow people actually go through.

Right now there are three tests. One clicks through tour pages 0 to 3 and lands on page 4. The second sets the pager to 5 directly, ticks the checkbox, confirms, and checks that agbConfirmationStatus equals the agb_version integer before checking it is on page 6. The third sets the pager to 6 directly, leaves the tracking switch off, and walks to page 7 and then HomeActivity. The stored values are all read through prefs(), which is raw SharedPreferences. Because the later tests start mid-pager, they never show that the pages connect the way a user meets them. The app probably stores and observes these settings through the RxSharedPreferences instance from its component. So asserting on that instance tests what the app actually reads.

I'll merge all three into one test that continues from page 4. The login page still has to be skipped with setCurrentItem(5), because it needs the sign-in service. From the terms page on, the flow runs only through button clicks. A comment will explain why login is skipped. After confirming the terms, I'll assert the page move to 6 first, then the stored terms version. I'll add a small helper that gets getPreferences() from MyWayApplication's appComponent() via RuntimeEnvironment. The stored values are read through that helper, unboxing the integer with an int cast. I'll keep prefs() for seeding trackingStatus as true, so that leaving the switch off must actually write false. This probably depends on both sides reading the same default preferences file, which is worth a quick check.

The test should pin down several things. The pager moves from 4 through 7 as expected. The terms version is stored after confirming. The tracking switch starts unchecked and its off state overrides a seeded true. firstStart is cleared. The next started activity is HomeActivity, and the intro is finishing.